GetOperateSensitiveReq extends ToastHttpTask as a raw type, and its callback and createResponse are untyped too. Anyone receiving its result has to cast to the parser and its sensitive-word payload. The request should carry its parser type end to end, so callers get the typed result without casts.

Right now GetOperateSensitiveReq extends the raw ToastHttpTask. It takes a raw ResultCallback and declares createResponse as returning ResponseParser, even though it simply returns createResult(). That is probably a GenericParser of OperateSensitiveResult. Because the types are erased, whoever handles the callback has to cast back to GenericParser<OperateSensitiveResult> before it can read the word list. Mistakes there show up only at runtime. ToastHttpTask apparently takes a type parameter for its parser, so the fix is to parameterize the class with GenericParser<GetOperateSensitiveReq.OperateSensitiveResult>. It must be qualified with the outer class name in the extends clause. createResponse then gets the covariant GenericParser return type, and the constructor takes ResultCallback<GenericParser<OperateSensitiveResult>>. The ResponseParser import is no longer needed.

I still need to check that createResult() really is typed to return that parser; otherwise the override won't compile. Every place that constructs this request has to pass a matching typed callback, and I should remove the casts it was using. A compile-level check that a typed callback receives OperateSensitiveResult without casting is the meaningful test.